The language type is scattered across several packages, including locale, lang, app.lang and others. Its accessors are also confusing, because getCode and getLocale are each used where a font set is meant. The goal is one consistent Language type with clear ways to load the user's language and to read its locale and language code. The main activity should use it like every other caller.

MainActivity touches the language in two places today. In attachBaseContext it gets a Locale through Language.Companion.localeOf(newBase) and wraps the context with LocaleWrapper. Later, in setup, it calls Language.Companion.fromContext(this) and digs out language.getConfig().getLanguageCode() for FeatureFlags.SoundSettings.applyLanguage. So there are two different entry points for loading the same setting. Elsewhere, callers pass getCode() or getLocale() where a font set is meant. Now that Language is being consolidated into a single package, it makes sense to have one loader, Language.Companion.load(context). The locale then comes from getLocale() on the result, and the language code from getCode(). I prefer this to keeping localeOf beside a loader, because a single path means the base-context locale and the sound language cannot drift apart.

The badState branch still skips wrapping, and that should stay as it is. Other callers still need attention. The text labels that passed getCode() or getLocale() move to getFontSet(), and the imports of the old packages move to language.Language. Any remaining use of localeOf, fromContext or getConfig needs a look. A test should pin down that load(context) returns the saved language. It should also check that getLocale() matches what attachBaseContext used to apply, and that getCode() gives the same string that getConfig().getLanguageCode() gave.